In PAService, the private method that updates the alert state from the ringer mode is named mUpdateMode. The "m" prefix is the project's marker for member fields such as mAudioManager, so this method reads like a field. It should get an ordinary method name so the class follows its own naming conventions.

The method that reads the "Phone Alert Notification" preference and sets alert flags from a ringer value is called mUpdateMode. Elsewhere in the class the "m" prefix marks fields: mAudioManager, mSettingsContentObserver, mNotificationEnable. That makes calls like mUpdateMode(mAudioManager.getRingerMode()) in onCreate look like field access at a glance. I'll rename it to updateMode. It is private, so no code outside this class can refer to it, and behaviour does not change.

Besides the declaration and the call in onCreate, the comment above `instance = this` names the method. It explains the ordering requirement: updateMode broadcasts through LocalBroadcastManager.getInstance(instance). That comment needs the new name too, or it will point at a method that no longer exists. I should search the class for any other calls, probably in the SettingsContentObserver path, since onChange re-reads the ringer mode. The compiler will catch any I miss. No new test is needed beyond the existing behaviour still compiling and running the same.